Two input problems need fixing. Moving from one menu screen to another (for example from the sound question to the main menu, or into the in-game menu) can let the same key press also act on the newly shown screen. Also, while the in-game objectives menu is open, the left soft key does nothing. It should close the menu and return to play.

Right now only openScreen consumes the key that opened a screen, and only when the UI was not already active: it calls setUi(true), then GameCanvas.clearKeys() and updateKeys(). A screen-to-screen move inside the menus skips that, so a held -5 or -7 can reach the next screen on the same press. Rather than adding the clear at each call site, I'll move clearKeys/updateKeys to the end of the routine that sets up a screen's soft-key slots and allocates its buttons. Every screen shown then starts with no pending key, and openScreen's else branch reduces to setUi(true). handleMenuKey is empty today. On -6 it should set GameCanvas.menuOpen to false and call playMusic(2), which probably resumes the in-level track; what track 2 is still needs a check.

A test should run through the sound question and main menu with single -5 presses and end in state 12. It should also check that -7 in a level opens screen 6 with the UI active, that '0' then -6 toggles menuOpen, and that a restart chosen from the in-game menu lands back in state 6.